A customer who isn't signed in can't send a message through Contact Us. They fill in the form and press send, and all they get is an error toast. Their message should go out under the e-mail they typed on the form, so they can still get help without an account.

Right now sendTicket in ContactUsFragment asks userRepository for the current user. If there is none, it dismisses the loading dialog, shows frg_contact_us_send_ticket_error and returns. A signed-out customer gets that path every time. The form already has emailInput, which is probably meant for exactly this customer. So instead of failing I'll pick the e-mail: use user.getEmail() when someone is signed in, and otherwise use the text in emailInput. That value goes into setUserId. The rest of the ticket building stays as it is. I'm not adding a second branch that builds the ticket, because the only difference between the two cases is the e-mail.

One gap: an empty emailInput would now be sent as-is. Whether the form validates it before sending still needs a look.

For the test in HomeScreensTest, I clear every User from the box store, open Contact Us from the home row and pick a subject from the dialog. Then I fill in the e-mail and message and press send. I wait for MessageFragment to appear and assert that the first ticket's userId equals the typed address.